On the monitoring tab, a Tracearr instance's home screen shows links to a user, the play history and the users list, but tapping any of them does nothing. The history, user, users and violations pages for Tracearr also cannot be reached from the tab. I want the Tracearr home's user, history and users links to open their pages on the monitoring tab's back stack, with back returning to where the user came from. Each page's own links should work too, so a user can be opened from the history or the users list. Without this the Tracearr monitor is a dead end past its home.

Right now the monitoring nav entries register only `TracearrScreen.Main`. `MonitoringMain` reads the selected instance from the shared `InstancesViewModel` (keyed "monitoring_instances", built with `MONITORING_TYPES`). For Tracearr it builds `TracearrHomeScreen` with a row of empty lambdas in place of the user, history, users and two further callbacks. The links on the home therefore do nothing, which the doc comment above the function admits. The Tracearr History, User, Users and Violations screens now exist, so they can be wired in.

The home needs the navigator to push routes. I'll pass `navigator` into `MonitoringMain` and hand it `navigator::navigateToUser`, `navigateToHistory` and `navigateToUsers`. These are small extension functions on `BaseNavigator` that push `TracearrScreen.User(ref)`, `History` and `Users`. They live in the navigation package next to the routes, so other callers can reuse them, and I use function references rather than lambdas that build routes inline. The first callback, which takes two strings, and the last two remain no-ops for now. Those are probably details and the activity and stats pages that aren't in the build yet.

For the new entries, User and Violations are Tracearr-only routes, and Users has no Tautulli screen in the build yet. They can call the screens directly: `TracearrUserScreen(it.ref, navigator::popBackStack)`, `TracearrUsersScreen` with popBackStack and navigateToUser, and `TracearrViolationsScreen(navigator::popBackStack)`. `TracearrUserScreen` keys its view model per user id, so pushing several user pages keeps them apart.

History is different because Tautulli will eventually have its own history screen under the same route. I'll add a `MonitoringHistory` composable that switches on the selected instance type. For Tracearr it shows `TracearrHistoryScreen` with back, a no-op details callback, navigateToUser and the `expanded` flag as its full-screen argument. Any other type falls back to `NoMonitoringInstanceView`. To read the type I'll add a `selectedMonitoringType()` helper that gets the same keyed `InstancesViewModel` with the same parameters. Using the same key is what keeps it the one shared view model rather than a second instance with its own selection. I could reuse that helper inside `MonitoringMain`, but Main also needs the view model itself to pass down, so I'll leave it as is.

Edge cases come next. If the selected instance changes or disappears while History is open, the switch drops to the no-instance view rather than showing the wrong backend. The User, Users and Violations entries don't check the type. Their screens have their own `NoInstance` states, as the history and user screens' state handling shows, so that is probably covered. The doc comment must be rewritten to list what is registered now and what is still pending: Tautulli history and users, Activity and Stats.

A UI test against a Tracearr stub should pin the flow down. It seeds a Tracearr instance, selects the monitoring tab and taps the home's history link. It then checks that the history screen's title appears. From there it opens a user and checks that their name shows in the top bar, then presses back twice and checks that it lands on the home again. It should do the same from the users link, and check that a user tapped from the list opens that user's page.